The JSON and string-formatting helper in the ui7 package has a name, tju1, that tells a reader nothing. Call sites in the user center fragment, the timing screen, the habit adapter, the ad view and elsewhere use it to serialize lists, parse server payloads and format display strings. Because of the name, readers have to open the class to see what a call does. The helper should carry a descriptive name that says it does JSON conversion and formatting. Every caller should keep behaving exactly as it does now.

In this fragment the helper shows up in two places. One is the network callback, where the task list is parsed from a nested field of the response data into an ArrayList of pmyuh4 using an anonymous TypeToken. The other is the record label, where text is built with its format method from a decrypted template and msg. The other callers use the same three static entry points: toJson, fromJson (with either a Class or a Type), and format. The class itself is fine. The problem is only that tju1 says nothing about what it does, so each caller is harder to read.

I'm renaming the class to JsonFormat, because that covers both jobs it does: JSON conversion and template formatting. The other option was splitting it into a JSON class and a formatting class. That would mean deciding at every call site which new class to use, and that is more churn than a rename is worth. Method names and signatures stay exactly the same, so each call site only needs its import and its class qualifier changed. I need to catch every reference across the project, including the TimingActivity, AdView and HabitAdapter files and others not yet listed, or the build will break. Reflection or keep rules that name the class by string probably still need a look. The TypeToken anonymous subclasses need no change, because they don't depend on the helper's name. A compile of the whole module is the main check. A quick round-trip test through JsonFormat.toJson and fromJson on a typed list would confirm nothing changed.